In MethodTypeInfo, three loops walk DOM child nodes and hold each node in a variable named `j`. These are the main child-decoding loop, the comment-text collection loop, and the parameter-node decoding loop. A single letter like that usually reads as an integer index, and here it sits right next to the real index `i`, so casts such as `(Element) j` are confusing. The node variable in each of these loops should get a descriptive name so the code is easier to read and review. Behaviour must stay exactly as it is.

Each of the three loops has the same shape: an index `i` runs from zero to the child-list length, and `children.item(i)` or `parmChildren.item(i)` is stored in a `Node` called `j`. The main decoding loop skips non-element nodes, reads the node name and casts to `Element` for dispatch on PARM_TAG, RETURN_TAG and so on. The comment loop switches on the node type. It appends text data from TEXT_NODE children and serializes ELEMENT_NODE children, and it skips other kinds. The parameter loop assigns type, item type, value type, helper or comment depending on the tag name, and when a tag repeats, the last one wins. None of that logic is wrong. The only problem is the name `j`, which looks like a second loop counter sitting beside `i`.

I'm renaming the variable to `child` in all three places. It describes what the value is, and it fits the list names `children` and `parmChildren`. A name per tag, such as `parmChild`, would add nothing, since each loop is self-contained. I also considered turning the loops into a helper that iterates only element children. That would be a real structural change, and the comment loop needs text nodes as well as elements, so one element-only helper wouldn't fit it. Keeping this to a rename keeps the risk at zero.

The rename has to cover every use inside each loop: the type checks, the `getNodeName` calls, every cast, the `CharacterData` cast in the text case, and `s.serialize`. If I miss one, the build fails, which at least makes a slip obvious. I need to confirm that nothing named `child` already exists in these methods, as a local, parameter or field that matters here. A clash would either fail to compile or, worse, shadow something. The variables `name`, `e`, `buf` and `s` don't collide with the new name. The variable is scoped to each loop body, so nothing outside the loops changes.

Behaviour doesn't change, so no new test is needed. The existing tests should still pass, and it would help if they cover decoding a method element with parameter and return children, a comment mixing text and element nodes, and a parameter with repeated TYPE_TAG entries where the last one wins. If those cases aren't covered yet, adding them would confirm the loops still behave the same after the rename.